The shared helper classes are being consolidated under new method names. The screen-width helper, the view-visibility helper and the image-loading helper are now reached as `ScreenUtils.getScreenSize`, `ViewUtils.setVisibility` and `ImageLoader.display`. `BuyMemberCardActivity` still calls the old names, so it no longer builds alongside the rest of the app.

The screen must keep behaving exactly as before:

- card items are sized from the screen width;
- the info panel height is a fraction of that width;
- the send button appears for card type 0;
- card images load into the list.

Nothing the user sees should change.

`BuyMemberCardActivity` currently sizes its recycler items from `ScreenUtils.getScreenWidth(this, true)`. The width is three fifths of the screen less three small margins, and the height is four fifths of that width, giving 630 by 504 at width 1080 with margin 10. The info panel height is three tenths of the same value. The activity shows the send view through `ViewUtils.setViewVisibility` and loads card images in the adapter with `ImageLoader.loadImage`. Those names are going away in favour of `getScreenSize`, `ViewUtils.setVisibility` and `ImageLoader.display`. The other screens and dialogs are moving over the same way, so this file has to follow or the build breaks.

I'm making a straight rename at each call site with the arguments kept as they are. I'm not adding compatibility aliases in the helpers, because that would leave two names for one thing, which the consolidation is meant to remove. I'm also not restructuring the sizing arithmetic; the integer truncation the comments describe should stay. I'm assuming `getScreenSize(this, true)` returns the width just as `getScreenWidth(this, true)` did, probably with the boolean selecting the width. That helper still needs a look to confirm, since every size here depends on it.

The new `ViewUtils.setVisibility` ignores a null view and skips the call when the visibility already matches. Setting `VISIBLE` on the send view therefore still ends up visible. Whether the old helper tolerated null the same way still needs a check, though `findViewById` should find the view here. I also need to confirm that `ImageLoader.display` takes the URL and the target `ImageView` in the same order as `loadImage`.

A test should pin down:

- the item size at a known width and margin;
- the panel height of 324 at width 1080;
- that card type 0 shows the send button with a zero width and weight 1;
- that binding a product sets the image and the tag.